The minute-news fragment, which lists news for one stock and opens an item's detail when tapped, has fallen out of step with the shared fragment base class and helper utilities it depends on. Those shared APIs have been renamed across the project, so this screen no longer builds against them. It should compile and behave exactly as before. The stock code still comes from the arguments, with a passed stock object preferred over a plain code, and the URL suffix still falls back to its default.

Today the fragment reads its arguments straight from the inherited `mBundle` field. This happens twice: once in the view-creation path, which sets `stockCode` and `urlSuffix` (defaulting to `defaultSuffix`), and again before each request, where the comment says `stock_vo` takes precedence over `"code"`. A tap on a list item opens the detail through `NewsDetailInfo.launch(...)`. After the view pager height is set in the response handler, it calls `Functions.checkpoint()`. The base class and these helpers are being reworked, probably with the field hidden behind a `getBundle()` accessor, and the helpers renamed to `NewsDetailInfo.open` and `Functions.logError`. Other screens are getting the same kind of renames, for example `NumberUtils.format` and `TradeHelper.accounts`.

I only want to follow the renames, not restructure anything. It is tempting to pull the duplicated argument parsing into one helper. I will leave it alone so the behaviour stays identical. The second read, before each request, also skips `url_suffix`, and that stays as it is. Each `mBundle` use becomes `getBundle()`, keeping the null guard around all the reads. I need to check that `getBundle()` returns the same object on every call, which probably means it wraps the old field, so that the null check and the later reads agree. The argument lists for `open` must match what `launch` took, and I still need to confirm that signature.

For tests, I would pin down four things. A `stock_vo` parcelable should win over `"code"`. A missing `url_suffix` should still yield `defaultSuffix`. A null bundle should leave `stockCode` untouched, and tapping a row should still reach the detail screen with the item's id, title, news type and the stock code.